An equipment node can be built, but there is no way to fill it from the job, equipment record, signature receipt or logon session it belongs to. Without the job keys and login identity on the node, the server cannot match a hit response to the right job and user.

EquipmentNode today offers only constructors, one of which delegates with an empty string. Callers that need to send it on to the server must copy each field by hand. The comment I want on the work-order setter states the key point: HIT_RESPONSE echoes WorkOrderID and SMSID, so those two must be on the node for the server to find the job. I add setters that take the whole source object. For WorkOrder2 and LogonSession I copy only the named keys: WorkOrderID, SMSID, FsrID and AccountID from the job, and LoginID and UserUID from the session. Copying everything from those objects would carry unrelated fields onto the node.

For EquipmentRecord2 and SignatureReceipt I use copyFrom. Those objects describe the item itself, so taking all their fields seems right. Whether copyFrom overwrites or merges, and so what happens to keys set earlier, still needs a look. Missing source values are passed straight through to setValue. A test should check that after setWorkOrder the node holds WorkOrderID and SMSID equal to the job's values, and that setSession sets LoginID and UserUID.